The section views used to build the recommendation and program pages each use different method names for the same steps. Adding a section to the MergeAdapter is attachTo on some and render on another, and the header toggle, the item count and the listener setter are also named differently. Code that builds a page from mixed sections has to know each class's own names. Every section should answer to one set of names (addTo, setMaxCount, setShowMore and the matching listener setter), and behaviour should stay the same.

Right now VerticalRecommendView exposes attachTo, setColumnCount, setListener and setHasHeader. Its siblings do the same jobs under other names: ProgramRow uses render and setHasRecommend, ProgramSection uses setArrowHidden, and ProgramSectionView2 uses setClickListener, setItemsPerRow, setLayoutType, setHideHeaderDetails and setHideBadge. The bodies are trivial field assignments, plus the adapter-attach routine. So the inconsistency is only in naming, and it forces page-building code to special-case each class. I will give them common names: addTo, setMaxCount, setShowMore, setRowType, setScrollable and setFirstSection. The listener setters become setPosterListener or setProgramListener, keyed by listener type.

I am renaming rather than pulling the methods into a shared interface. The classes sit on different bases (RecommendSectionBase and ItemReceiver), and the listener types differ (PosterListener versus ProgramListener), so one abstract setListener would not fit cleanly. The rename keeps every body and every field untouched. The parameter and field names such as hasHeader, column and arrowHidden stay as they are, so the new names describe the call site, not the storage.

The ordering rules in the doc comments still hold under the new name. The setters must run before addTo. Data passed to setData before addTo is stored and applied later. The header view assigns container before the list exists. Every comment that says attachTo or render has to say addTo, and the ProgramSection note about setListener has to say setProgramListener. All callers elsewhere in the project probably need the same renames, and those still need a look. A test should confirm the project compiles against the new names. It should also check that a section configured and then added with addTo shows the same header, count and listener behaviour as before.